The edit-lock controller only accepts drafts whose values are all non-null, so a form with an empty or cleared optional field can't be reported as a draft. Drafts with null values should be accepted so dirty-state detection and save gating work for real forms.

Right now `EditLockController` types its draft source as `() -> Map<String, Any>?`, and the `initial` and `lastSent` snapshots and `current()` use the same type. Forms naturally produce maps where some fields are null, such as an unset date or a cleared optional text. With a non-null value type, a screen has to drop those keys or fill in placeholders. Either way, clearing a field may not register as a change when `EditLockLogic.changed(initial, current())` compares snapshots. The fix is to widen the value type to `Any?` across `draftProvider`, `initial`, `lastSent` and `current()`. That is better than having every caller coerce nulls away.

This ripples into the rest of the project. `EditLockLogic.changed` and whatever serializes `lastSent` for the lock API probably need matching `Map<String, Any?>` signatures, and they need a look to confirm they tolerate nulls. Call sites that set `draftProvider` should keep compiling, since a non-null map is a subtype of the wider one. A test should check that a draft going from a value to null counts as dirty, that identical maps containing nulls do not, and that a throwing provider still yields no draft.